In the weigh-in edit screen, the field that remembers which request just finished is named the same as the result-code parameter of onActivityResult, so that method quietly works with two different things called resultCode. This makes the photo-pick handoff to onResume hard to read and easy to break. The field should have a name that says it holds a request code, with no change in behaviour.

Right now the class has an int field resultCode. In onActivityResult, the parameter resultCode shadows it. When requestCode is PICK_IMAGE, the method stores requestCode into this.resultCode and keeps the intent. onResume then checks the field against PICK_IMAGE, copies the picked image, and resets the field to -99 and the intent to null. So the field always holds a request code, and only the "this." prefix tells it apart from the parameter. One slip in that line would compare or pass the wrong value.

I'll rename the field to resultRequestCode and update every use: the declaration, the assignment and the super call in onActivityResult, the check in onResume, and the -99 reset. I'm not changing any logic or values, so the pick-and-copy flow should work exactly as it does now. The first argument to super.onActivityResult is still the stored field, not requestCode. That deserves its own look rather than being folded into a rename. A test can pick an image, resume, and confirm photoPath is set once and not set again on a second resume.